In the icon list sheet mode, the shared adapter keeps the selection animation in the same slot as the list data. The sheet therefore cannot hand the adapter its icon values. The sheet should be able to supply those values while the selected icon still plays its animation as it does now.

Today `data` does double duty. For viewType 0 it holds the correction list of a CorrectionFragment. For every other type it holds an AnimatorSet, and the bind path for the selected icon casts `this.data` to AnimatorSet four separate times to end, retarget and start it. Because that slot is taken, the icon sheet has nowhere to keep its per-icon values beside `drawableIds`. I could overload `data` further with some wrapper object, but that adds more casts to a design that is already confusing. A cleaner fix is a dedicated `animator` field for the selection animation, leaving `data` free to hold the sheet's icon values. The class comment should then describe both slots.

The binding logic stays the same: the null check, the `isStarted()` guard before `end()`, then `setTarget(holder.iconView)` and `start()`, all inside the existing try/catch. I cast once into a local and reuse it. The constructor or setters, and probably IconListSheet, need to fill both fields, and I still need to check every other place that reads `data` for non-zero view types. A test should check that the selected icon still animates and that the icon values passed in come back out of `data` unchanged.